Several Robolectric test classes copy the same setup by hand. One copy finds a page's view by searching the fragment manager for a fragment type. Another triggers a swipe-refresh by reflecting into SwipeRefreshLayout's private listener. A third fakes an installed Google Maps app for navigation intents. Each copy can drift and makes the tests harder to read. These steps should live once in the shared test base, and each test should read as the user action it models.

SearchTest, AccountTest and MoreTest each stream over getSupportFragmentManager().getFragments(), filter by fragment type and take the view. MoreTest even keeps a private account() method for this. SearchTest and AccountTest both reach SwipeRefreshLayout's private mListener field by reflection and call onRefresh(). AccountTest and MapTest each build a ResolveInfo for the maps package so a google.navigation intent resolves. I'll move all three into AppTestBase as protected static helpers. The page helper takes the activity and a fragment Class and uses isInstance. The refresh helper takes the page view and keeps the reflection in one place. The maps helper takes a lat/lng string and returns the navigation Intent, so callers can still compare it with filterEquals.

A base class with a single instanceof filter stays simple and needs no production hooks. The reflection on mListener is still fragile, but now only one place breaks if the library renames the field. The behaviour each test checks is unchanged. The same request strings and row counts must still pass after refresh, and the navigation intent still matches the one the details dialog starts. Stale imports, such as Field, SwipeRefreshLayout, ResolveInfo and the MAPS constants, come out of each test class.